On alert cards, active alerts currently show the date they took effect, which says nothing about how long they still apply. Active alerts should instead be dated by when they expire. Cleared alerts should keep being dated by their last update.

In AlertCardMapper, a cleared alert's relevantUnix comes from its update timestamp, falling back to getCreated. An active alert's comes from getTimestamps().getEffective(), falling back to getOnset(). That answers "when did it start", but users reading an active card want to know how long the alert still applies. So the active branch should read getExpires() and fall back to getEnds() when expires is null. I keep the same primary/fallback shape so behaviour stays the same in kind. I also update the comment above the branch so it says active alerts are dated by when they expire.

Edge case: if both expires and ends are null, relevantUnix stays null and the checkNotNull before formatting throws, as before. I should check whether alerts with no end time are common enough to need a different fallback. A test should pin down three cases. An active alert with both fields shows expires. An active alert missing expires shows ends. A cleared alert still shows its update time. Any label text implying a start date probably needs a look too.